The "continue exercise" dialog reads the saved question position from a fragment field that no longer matches the race-exercise fragment's renamed saved-progress state. It should read the same saved state that the other race-exercise code reads and writes, so the build works and the dialog shows the right question number.

Today `build()` gets the question position from `fragment.progress`. If the stored value is 0 it shows 1, and any other value it passes through unchanged. The paper and smart exercise code now refer to the saved resume state as `raceContinueState`, alongside other renames such as `timerView` and `currentQuestionIds`. `updateRaceContinueStatus` writes the 1-based position into that object, and `CommitAnswerCallback` reads it. So this dialog has to read `fragment.raceContinueState.getQuestionPosition()`, or it reads a stale field or does not compile. I am only switching the source and keeping the 0-to-1 mapping exactly as it is. I am not reworking the position logic here.

One edge case is that the dialog dereferences the state without a null check, while the commit callback and `updateRaceContinueStatus` both guard against null. I still need to check that this provider is only built when a saved state exists. A test should pin down that a stored 0 shows 1, a stored 5 shows 5, and the value comes from the same object that the pager updates.